In GPUTester, the code that compares matrix multiplication on the CPU and on the GPU uses the names res2, res3 and g2. These names don't say which result came from which backend, so reading the printed output or the timing loop means tracing back to where each was declared. The variables should say plainly which one is the CPU Graph result, which is the GPUGraph result, and which is the GPU graph object. Behaviour should not change.

Right now the tester builds a CPU Graph g and a GPUGraph g2. It stores g.mul(m1, m2) in res2 and g2.mul(m1, m2) in res3, prints both, then reuses those same variables for the second matrix setup. The timing loop later calls g2.mul on the m1s and m2s arrays and adds the elapsed time to totalOpenCLTime. The numbered names are the whole problem. The comment says the results are meant to be compared by eye, but res2 against res3 doesn't tell you which is CPU and which is GPU. I'll rename to cpuResult, gpuResult and gpuGraph. I'll keep g for the CPU graph, since it is short and unambiguous once the GPU one has a descriptive name.

This is a purely local rename. Every use of res2, res3 and g2 has to change together: the first comparison, the second comparison after the Random(105) setup, and the loop inside the timing block. Any leftover reference would fail to compile, so the compiler catches a missed spot. A behavioural test isn't really needed. What matters is that the printed output and the timing path stay identical, with the same calls made in the same order on the same objects. Renames in the other classes are independent and don't touch this file.